The seller profile stores the login password in a field named `shopName`, and the seller introduction in `sellerCategory`. A separate, unused `introduction` field also sits beside it. This misleads anyone reading the code or tests into thinking they deal with a shop name or category. The fields should carry names that match what they hold, so that login, password change and profile refresh are easy to follow and hard to misuse.

Today `SellerProfile.shopName` holds the password. The login callbacks set it from the password edit text or from the stored user. `ChangePwdResultCallback` writes the new password into it, `WelcomeActivity.checkLogin` sends it to `api.login`, and `UserStore.replaceUser` puts it in the "password" column. The store itself already uses honest column names ("password", "shop_name", "intro"). Only the model's field names are wrong. Likewise, the JSON "introduction" value goes into `sellerCategory`, while the declared `introduction` field is probably never filled. I will rename `shopName` to `password` and fold `sellerCategory` into the existing `introduction`, removing the duplicate declaration. The alternative, keeping the names and adding comments like the one in `UserStore`, only keeps the trap in place. The store's column order and the constructor's parameter order stay the same, so saved data still loads.

Every reader and writer must follow the renames. That covers the login and welcome callbacks, `UserInfoCallback`, the password-change callback, `UserStore`, and probably other screens that read these fields, which I still need to search for. In the tests, assertions on `UserStore.loadUser().shopName` become `.password`. I am also renaming `AppConfig.dataVersion` to `updateType`, and the version-check test follows that. The tests should pin down that login, auto-login, password change and the profile refresh after opening Main all keep the stored password.